In ApiItemsMarker's result handler, the third view's visibility goes through a local named `i` that holds the raw integers 8 and 0. Readers have to know Android's visibility constants to see that the second and third views are never shown together. The code should say this plainly, and behaviour must not change.

Right now the handler sets `equals` only when `num` is non-null and zero. It sets the second view's visibility directly from `equals`, using View.VISIBLE and View.GONE. The third view gets its visibility from a local `i`, which starts at 8 and becomes 0 when `equals` is false. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is right. The problem is the two lines disagree in style, and the magic numbers hide that the views are mutually exclusive. I'll rename the local to `visibility` and use the named constants.

I could fold it into a ternary like the line above, but I'll keep the existing if-structure so the change stays minimal. SettingsHolder uses the same pattern, so it gets the same treatment. A null `num` must still show the third view and run `dataCallback`. A test should pin down both views' visibility for zero, non-zero and null counts.